Sound playback in the application depends on the JDK-internal sun.audio.AudioPlayer, which is not part of the public API. It should be moved to a supported audio API so sounds keep playing on current JDKs, without changing how callers use or read the result.

Today playSound hands the InputStream to the shared AudioPlayer.player and calls start on it. That returns at once, so true only means nothing threw while the sound was queued. Any exception goes through Assert and becomes a false return. The class is internal, so the dependency is fragile. I'm switching to javax.sound.sampled: get a Clip from AudioSystem, open it with an AudioInputStream built from the caller's stream, and start it. I chose Clip over a SourceDataLine loop because Clip also starts and returns without blocking, which keeps the old asynchronous behaviour and needs no extra thread.

AudioSystem.getAudioInputStream needs a stream that supports mark and reset to detect the format. Callers may pass plain streams, so I wrap the input in a BufferedInputStream. An unsupported format, a missing audio device or an unavailable line all throw. The existing catch still turns these into false, so the contract holds. Other places that import sun.audio probably need the same treatment, and that is worth a search. A test should confirm that a valid WAV stream returns true, where a mixer is available, and that unreadable bytes return false.